The typography and shape tokens on `TypographyScheme` and `ShapeScheme` have single-letter field names like `h`, `k`, `m`, `a` and `b`. Call sites such as the image viewer's title, subtitle and top-bar text give no hint of which style they pick. Give the tokens descriptive names that state their size and weight, so that anyone reading a screen can tell what it renders.

In this image viewer, the title slot reads `scheme.h` and the subtitle reads `typo.k`. Both are taken from the `TypographyScheme` that `ChipStyles.lowEmphasisSpec` provides. The top-bar title text at the later call site also uses `.h`. Those letters say nothing about the style, so anyone reading the code has to look up the scheme to learn what `h` means. I'm renaming the fields on the scheme itself rather than adding local comments or wrapper getters. Wrappers would leave the opaque names in place and give each style two names. The rename is to names that encode size and weight: `h` becomes `title18SemiBold`, `k` becomes `body14Medium`, `m` becomes `body12`, and `l` becomes `body13`. On `ShapeScheme`, `a` becomes `small` and `b` becomes `medium`.

This is a pure rename, so the argument order, colours and `$dirty` slot arithmetic in the `Text` calls stay the same. Every consumer has to move in the same step, or the build breaks. That includes the photo composables, the action sheet content and the todo rows, plus any use through `TagHandler.typography`. Field names are the only thing changing, not the styles, so no screen should render differently. Compiling every consumer is the real check. A screenshot test of the viewer title would confirm that the font size and weight are unchanged.